The goods delete action calls commonEditField with a bare 16 as its function id. The same kind of bare numbers appear in the vendor, customer and order screens. Readers have to lean on comments to know what each number means. The ids should come from one shared, named place so the calls are readable and less error-prone.

In GoodsEditActivity, confirming the delete dialog dismisses it and then calls commonEditField(16, goods_id + "", "1"). The comment explains that 16 with the goods id and "1" is the delete request. The same pattern appears in other screens: 48 for a vendor, 22 for a customer, and 45 and 46 for order postscript and logistics. Nothing stops someone from mistyping an id, and nothing ties the number to its meaning except prose.

I'll move these ids into the shared constants class CommonCons. I'm not putting them in GoodsCons, because the other screens use the same commonEditField contract, and one home covers all of them. Here the change is just the import plus swapping the literal for the goods-delete constant. The prval and "1" arguments stay as they are. The constant must still equal 16, or the server will perform a different edit, so a quick check that each constant keeps its old value is what matters. Behaviour should otherwise be identical.